The recomposition lambdas call ComposerUtils under several different names, such as changedFlags, updateFlags and withFlag, for the same flag conversion. They also return different unit types. They should all use one conversion and return Kotlin's real Unit, so the code is consistent and matches the Compose runtime.

Today, BinaryLambdaAdapter.invoke handles mode 0 and the default branch the same way. Each forces bit 0 onto index, passes it through ComposerUtils.changedFlags, calls handler.handle with the result, and returns Unit.INSTANCE. Its sibling adapters do the same job through changedFlags, updateFlags or withFlag and return Unit, UnitResult or UnitValue. ScreenContentLambda and ComposeLambdaInvoker cast to a ComposeContext type rather than Composer, and ScreenContentLambda types its modifier as Modifier2. These are divergent names for one concept. I will point every call site at updateChangedFlags and import androidx.compose.runtime.Composer and kotlin.Unit so that Unit.INSTANCE resolves to Kotlin's Unit.

I keep the `| 1` before the conversion, since the low bit must still be set, and I keep both switch branches as they are. This is a rename, not a change in behaviour, so the old ComposerUtils helpers probably need removing or redirecting. Other callers still need a look. A test should check that index 4 reaches the handler as the converted value of 5, that index 5 also gives 5, and that invoke returns Unit.INSTANCE.